Toolbar menu clicks routed through the shared options-menu click listener currently work only if each clicked item is one specific internal menu-item class. When the menu is built some other way, such as a toolbar inflated by a different action-bar setup or a platform menu, item ids can't be read and the click breaks instead of reaching the trash, folder, home, photos-tab, one-up or category handlers. The listener should accept any standard menu item and dispatch by its id. It should also be constructible from the action-bar wrapper the toolbar now uses, so window-callback forwarding keeps working.

The listener is one class that switches on `kind` to serve several unrelated screens. Most branches start by reading the clicked item's id, and right now they do it by casting `menuItem` to `MenuItemEntry` and reading its `itemId` field directly. That happens in case 0 (the category grid, id 2131361952), the trash bin branch, the single-device folder branch, the photos tab (2131362076), the home fragment branch, the one-up action controller branch, and the default branch that serves kind 7 and above (2131362341). Case 1 is different. It never reads the id and simply forwards the item to `windowCallback.onMenuItemSelected(0, menuItem)` on the toolbar bar object passed to the constructor.

The problem is that the cast hard-codes one concrete implementation. Any item that is a valid menu item but not a `MenuItemEntry` will throw a ClassCastException where the branch reads the id. The menu never gets a chance to answer "not handled". The id is already part of the standard menu-item contract, so the cast adds nothing except fragility. I'll replace every cast with `menuItem.getItemId()`. I'm not going with an `instanceof MenuItemEntry` guard, which the existing casts might suggest. That guard would turn the crash into a silent no-op for items that carry a perfectly good id, and that is exactly the case we want to work. I still need to confirm that `MenuItemEntry`'s own `getItemId()` returns the same value as its `itemId` field. Probably it does, but if it didn't, existing menus would stop matching.

The second part is the constructor and case 1. The toolbar is now set up through `ToolbarActionBar` rather than `ToolbarWindowBar`, so the constructor parameter and the cast in case 1 both move to the new type. This only compiles if `ToolbarActionBar` exposes a `windowCallback` field with `onMenuItemSelected(int, MenuItem)`. I need to check that in the other file before relying on it. Every call site that builds this listener with kind 1 also has to pass the new type. Other kinds are constructed elsewhere with their own targets, and I'll look at whether any of them depend on this constructor signature.

Behaviour inside each branch should stay the same. Case 2 still returns false when the trash fragment is null, and that check runs before the id is read. Case 0 still consumes the click even when the grid fragment isn't attached, as its comment describes. The one-up branch still reads the current media once before acting. The only thing that changes is where the id comes from, so the comparisons against the numeric constants are untouched.

One edge case is a menu item whose id is zero or isn't one of the expected constants. After the change, such items fall through to each branch's existing false or no-op path, where before they could crash. Another is case 1 receiving an item from the new action bar. It still passes the original object unchanged to the window callback, so downstream handlers see the same instance.

Tests should construct the listener for a few kinds with a plain `MenuItem` stub that is not a `MenuItemEntry`. With a matching id, the target's action should run and the method should return what that branch returns today. With an unknown id, it should return false without throwing. For kind 1, a test should check that the item is forwarded to the action bar's window callback with feature id 0 and that the callback's return value is passed back.